In TElXMLCertifiedRolesListV2, removing or inserting a certified role changes the role list but not the parallel certificate cache. After that, roles end up paired with the wrong cached certificate. Keep the cache aligned with the roles through deletes and inserts, so each role's certificate lookup stays correct.

Right now the delete method frees and removes the role at Index from FCertifiedRoles, and that is all. insert only calls FCertifiedRoles.insert. FCerts is a positional cache that should line up with FCertifiedRoles, so every later entry in FCerts shifts by one against its role. The old comment on insert even says the cache is not shifted. After a delete, the cache also keeps the deleted role's certificate allocated.

The fix is to mirror each structural change in FCerts. On delete, if FCerts reaches that index, I free the certificate there when it is non-null and then remove the slot. On insert, I put a null slot at the same index, which means "not cached yet", so the next lookup can fill it in. I only touch FCerts when Index is below its count, because the cache is probably filled lazily and can be shorter than the role list. Past its end there is nothing to shift. I could clear the whole cache on every change instead, but that throws away valid entries. Tests should cover deleting and inserting in the middle of the list and check that each role still maps to its own certificate. They should also cover a cache shorter than the role list.